Converting dp to pixels and building server page addresses is done through several overlapping helpers. One screen converts through the image utilities, another through a density class, and a third through the UI utilities. Server pages are built through yet another helper. The QR-code screens and the operation-guide link on the personal QR screen each pick their own. This makes it unclear which helper is authoritative, and sizes or addresses can quietly drift between screens. All screens should share one dp conversion and one way of building server URLs, with the QR codes and the guide page behaving exactly as they do now.

Right now `showMyQrCode` and `showQrCode` in `PersonalQRCodeActivity` size the QR bitmap with `ImageUtils.dpToPx(this, 270.0F)` for both width and height. They set the bitmap only when it is non-null, so a failed encode leaves the previous image in place. `openGuide` builds the "homePage/bind_guide.html" address with `UrlHelper.getCtmsH5Url` and opens it in `WebActivity2_` under the title "操作秘籍". Other screens do the same jobs through `DensityUtil.dip2px`, `UiUtils.dpToPx`, and `UrlHelper`'s `getMmsUrl`, `buildMallUrl` and `buildH5Url`. The problem is that this duplication exists at all.

I'm moving dp conversion into `UiUtils`, because that class already holds `spToPx`, which `SearchActivity` uses next to its dp conversions. `ImageUtils` keeps `createQrCode` and stops doing unit math. URL building goes to `LocationRequest`, with `getCtmsH5Url` and `getMmsUrl` as the two entry points. The name reads oddly for a URL builder, but it probably already knows the server base, so I'm not adding yet another class. In `WebActivity2`, `buildMallUrl` becomes `getMmsUrl` and `buildH5Url` becomes `getCtmsH5Url`. I'm treating those pairs as equivalent, but I still need to confirm that against the old bodies.

Several edge cases need checking:
- `UiUtils.dpToPx` must accept the float 270.0F here, the 250 in `ExtensionActivity`, and the int fields in `SearchActivity`.
- Its rounding must match `ImageUtils.dpToPx` and `DensityUtil.dip2px`. Otherwise QR bitmaps and margins shift by a pixel.
- The guide URL must come out identical, including the "?pushToHouseManager=1" suffix in `BindRoomGuideActivity`.
- Empty URLs in `WebActivity2` are still skipped before the builder is called, so that case doesn't change.

Alongside this file, `ExtensionActivity`, `BindRoomGuideActivity`, `SearchActivity`, `WebActivity2` and any other callers need the same switch. After that, `UrlHelper`, `DensityUtil` and `ImageUtils.dpToPx` can go once nothing references them. Tests should fix the pixel results for 270 and 250 dp at a few densities to the old values. They should also fix the exact strings produced for "homePage/bind_guide.html" with and without the query, and for a sample mall link.